ResponseObserver, like many other observer classes in the app, implements the project's own Observer2 interface. That interface is not the standard AndroidX lifecycle observer, so these classes cannot be handed straight to LiveData observation. They should implement the standard AndroidX observer type so LiveData accepts them directly.

ResponseObserver implements both ListenerSet2.Callback2<Any?> and Observer2<Any?>, and its kind field picks the branch run by invoke and onChanged. The same Observer2 shape recurs across the codebase, in DispatchingCallback, ViewObserver, LiveDataObserver and others. Because Observer2 is a separate interface, these objects probably don't fit where LiveData.observe expects androidx.lifecycle.Observer. I'll replace Observer2<Any?> with androidx.lifecycle.Observer<Any?> and add the import. Writing a wrapper adapter for each observe call is the alternative, but it would spread boilerplate everywhere, so I'm rejecting it.

The Callback2 side and the invoke logic stay as they are. The existing onChanged override needs a look to confirm its parameter type and nullability match Observer's signature. That matters especially for nullable Any?, since a null emission must still reach the else path without a cast failing. Every other class migrates the same way, and once none remain, Observer2 itself may be removable. A test should observe a MutableLiveData with ResponseObserver and check that each kind still runs its branch, including when the value is null.